The file processing handler has three problems. Shutting it down stops the worker pool but leaves its archive poller thread running, so every time the singleton is rebuilt another poller piles up. A file that arrives while the startup archives are being queued can race with the switch that ends that phase, and may be lost or handled out of order. A file name without ".zip" makes processing throw before any error handling. Shutdown should stop the poller, no file should be lost at that switch, and such names should be processed normally.

Right now `initialize` creates the poller thread for `PollerArchiveHandler` as a local variable and starts it. Nothing keeps a reference to it. `shutDown` clears `dataHandler` and shuts down the executor, and its comment says the next `getInstance` starts a new poller. The old poller is never told to stop. I'll keep the thread in a field and interrupt it in `shutDown`. For that to end the thread, the poller loop has to notice the interrupt, either by checking the flag or by exiting when a sleep or take throws `InterruptedException`. I still need to look at `PollerArchiveHandler` to confirm it does one of those. I'm also assuming `initialize` runs before any `shutDown`, otherwise the field is still null.

`processFile` reads `processingStartupArchive` and holds new files back while it is set. `setProcessingQueueVariable` clears the flag and moves `incomingQueue` into `processingQueue`. Both run unsynchronized on different threads. A call to `processFile` can see the flag still true and add its file to `incomingQueue` after `addAll` has already run. That file then probably sits there unprocessed. Making both methods `synchronized` on the handler makes the check-and-add and the flag-flip-and-move atomic with respect to each other. I prefer that to making the flag volatile, because a volatile flag alone doesn't close the gap between the check and the add.

The name handling does `substring(0, indexOf(".zip"))`. With no ".zip" present, `indexOf` returns -1 and `substring` throws outside the try block. I'll keep the whole name in that case and still cut at the first ".zip" otherwise.

Tests should cover three things. First, a name without ".zip" goes through and produces an unzip directory under that full name. Second, after `shutDown` the poller thread is no longer alive. Third, a file submitted while the startup phase is ending ends up processed.